The Invalid One-Kill sword enchantment is meant to make hits much deadlier, but swords carrying it deal no extra damage today. Hits with an enchanted sword should deal 256 extra damage per level (768 at level 3), against every kind of mob.

Right now `InvalidOneKillEnchantment` returns `enchantmentLevel * 256` from `m_7205_(int, DamageSource)`. Because that hook takes an incoming damage source, it is probably the protection calculation, which is only read from worn gear. The enchantment can only go on the two swords, so this value likely never comes into play and the sword hits no harder. The formula is fine; it is attached to the wrong hook. I will move it to the attack-damage hook, `m_7335_(int, MobType)`, which returns a float, and swap the `DamageSource` import for `MobType`.

I considered leaving the protection override in place next to the new one, but protection on a sword item means nothing, so I am dropping it. The new method ignores the mob type, so the bonus applies to every target, and a null type is harmless because it is never read. The test should check that level 3 gives 768 when the type is null. It should also keep the existing check that only the two swords accept the enchantment.